The bind-phone step classes have names that say nothing about their purpose and that mislead. BindStepFirst is the success step shown at the end of the flow, and BindStepSecond is the step that decides where the flow starts. Anyone reading the state selection in BindPhoneView gets the order backwards. The classes should be named for their role so the flow reads correctly. Behaviour must not change.

In BindPhoneView, the state-selection switch builds a BindStepSecond for STATE_USER_REVIEW and a BindStepFirst for STATE_MESSAGE_INFO_VIEW. The class doc comments contradict those names. BindStepFirst's comment calls it the success step: it shows the bound new number through formatBindSuccess and reveals the confirm button. BindStepSecond's comment says it decides which state follows from what the bind intent already holds, which is the entry decision. The names reverse the real order, so I'm renaming by role. BindStepFirst becomes BindSuccessStep, BindStepSecond becomes BindStartStep, and BindStepFirstClickListener becomes BindSuccessClickListener to match.

I'm not renaming the states or changing the switch logic. This is purely a rename. The constructor signatures stay the same, with the (view, byte) public constructor delegating to the private one.

In this file, that means fixing the two imports and the two constructions in the switch. The listener's field is still called stepFirst, which is a leftover I could tidy up. Other references to the old class names elsewhere in the project still need a check so nothing fails to compile. No behaviour changes, so existing flow tests should pass unchanged. The one thing worth pinning down is that STATE_MESSAGE_INFO_VIEW still resolves to the success step and STATE_USER_REVIEW to the start step.